The disk cache observer and several stream mappers use their own pair, call-status and marshaller types where the surrounding Kotlin and gRPC code works with kotlin.Pair, io.grpc.Status and MethodDescriptor.Marshaller. Values from those layers therefore don't line up with what this code casts to or overrides. The likely results are ClassCastExceptions in the mappers and a close callback that may not match what the call layer delivers. Cache writes and invalidation on call close should run on the library types. The mappers should accept the pairs that upstream operators actually emit, with caching behaviour unchanged.

Today DiskCacheObserver keeps `cacheExpiry` as a `Pair2<Long, Boolean>`. It starts as the config's TTL converted to millis, paired with FALSE. `onHeaders` reads the cache-control header, and when `maxAge > 0` it replaces the pair with the max-age in millis and TRUE. `onClose(CallStatus, Metadata)` treats a status whose code matches `CONDITIONALLY_CACHEABLE` as conditional. For a non-OK, non-conditional status whose code matches `CACHE_INVALIDATING`, with a request present, it deletes the cached file. Otherwise it may write the response to disk: TTL positive, request non-null, and either not conditional or the expiry came from the header. The write goes through a cast to `MessageMarshaller` and its `parser`.

The trouble is that these are parallel types. The pairs flowing through the Rx chains are probably produced as `kotlin.Pair` by Kotlin code and zip-style operators. Casting them to `Pair2` fails with ClassCastException, which is the failure LensChainMapper's own comment describes for mismatched input. Likewise, the status the call layer hands to `onClose` is an `io.grpc.Status`. An override taking `CallStatus` probably doesn't line up with the ForwardingCall callback it is meant to intercept, so the caching logic may never run on real calls.

I'll switch the types where they are used instead of adding conversions at the boundaries. A converter from `kotlin.Pair` to `Pair2` would leave two types for one concept, and every new call site would have to remember which one it holds. `kotlin.Pair` exposes `getFirst()`/`getSecond()` rather than public fields, so each `.first`/`.second` read becomes an accessor call. The marshaller cast becomes `MethodDescriptor.Marshaller`, and `io.grpc.MethodDescriptor` and `io.grpc.Status` get imported. I'll write `kotlin.Pair` fully qualified so it can't be confused with any other `Pair` in scope.

Some things need care. `onClose` still compares `status.code` against `Status.CONDITIONALLY_CACHEABLE.code` and `Status.CACHE_INVALIDATING.code`, and calls `status.isOk()`. I still need to confirm those members resolve on the `Status` this compiles against. The same goes for `marshaller.parser` on the new marshaller type. The expiry logic itself stays as is. A header-derived expiry still carries TRUE, the default still carries FALSE, and a conditional status still only caches when the TTL came from the header. `kotlin.Pair` allows null components, but `cacheExpiry` is always built from non-null boxed values, so the unboxing in `onClose` stays sound.

This has to land together with every consumer of `Pair2`. Producers and consumers exchange untyped `Object`s and cast, so a partial switch just moves the ClassCastException elsewhere. That covers TypeMapper2 (carousel-viewed mapping and the snappable diff predicate), LensPrefetcher, FlowUtilsKt `sumTrueDurations`, LensChainMapper, DispatchFunction2 and the rest of the `Pair2` sites. Whether `Pair2`, `CallStatus` and `MessageMarshaller` can then be deleted needs a separate check for remaining references.

Tests should cover the following. A `max-age` header greater than zero makes an OK close write the file. A conditional status with no header writes nothing, and a conditional status after such a header does write. A `CACHE_INVALIDATING` status removes an existing file. `sumTrueDurations` fed `kotlin.Pair<Boolean, Long>` values gives the same totals as before. The mapper cases accept `kotlin.Pair` inputs without ClassCastException.